The suggestion list screen registers for its refresh broadcast and checks the incoming action using a hand-typed action string, written out twice in the fragment. If that text drifts from what the sender broadcasts, the list silently stops updating after a suggestion is edited. The fragment should rely on the project's shared definition of this action, so sender and receiver cannot fall out of step.

Today SuggestFragment writes the literal "com.veldanix.imanager.refresh_suggest_list" twice. It appears once in the IntentFilter passed to registerReceiver and once in the receiver's onReceive check. On a match, onReceive pulls the "suggest" extra, looks it up in mAdapter's list data, and refreshes. Nothing ties those two literals to whatever the sender, probably SuggestDetailActivity, uses. A typo in either place breaks the refresh with no error. The project already keeps shared values in Constant, so I use Constant.REFRESH_SUGGEST_LIST in both spots and add the import. I won't add a private field in the fragment, because that would still leave the sender with its own copy.

First I need to confirm that the value of Constant.REFRESH_SUGGEST_LIST is exactly the old string, since I'm not touching that class. I should also check that the sending side broadcasts with the same constant, or at least the same text. The "suggest" extra key stays a literal, and the list-handling logic stays as it is. A useful test sends a broadcast with the constant's action and a Suggest extra, then checks that the fragment's receiver handles it and the adapter data reflects the change.